DealHandler no longer compiles. Its board model and pile registry imports point at the old board package. Its static seat imports still use the old SeatPosition enum name. The seat enum is now GameState.Seat and the view classes have moved, so the deal handler needs to reference the current locations to build again.

DealHandler imports BoardModel and PileViewRegistry from app.fenlelia.board. It statically imports BOTTOM_PLAYER, TOP_LEFT_PLAYER, TOP_NEW_PLAYER and TOP_RIGHT_PLAYER from GameState.SeatPosition. GameState in app.game.state now declares the seat enum as Seat, with those same four constants. TableScreen already imports LayoutConfig from app.fenlelia.view, which suggests the view classes now live there. So I point the two imports at app.fenlelia.view and the static imports at GameState.Seat. The constant names stay the same, so the handler body using them should need no edits. The field type PileViewRegistry seats also stays as it is.

I should confirm that BoardModel and PileViewRegistry really sit in app.fenlelia.view before relying on that. Other handlers may still name SeatPosition or PlayerSlot and need the same fix. One example is PlayerUpdateHandler, which is being moved from PlayerSlot to Seat. A project-wide search for the old names is worth doing. Beyond a clean compile, a deal test should check that cards still reach each seat's pile.